When the glaze piece settings screen submits and the server's reply lacks the expected "d" payload or is not valid JSON, the user sees nothing: the progress dialog closes silently. The user should get a network error toast. The screen's barcode field should also hold the current piece's barcode.

In the result handler, the reply is parsed into jo1 and then jo1.optJSONObject("d") is read. If "d" is missing, optJSONObject returns null, and the following jo2.optInt("Status") throws a NullPointerException. That is not a JSONException, so the catch block does not handle it. Malformed JSON does reach the catch, but the catch only prints a stack trace, so the user gets no feedback after the progress dialog closes. Switching to getJSONObject("d") makes a missing key throw a JSONException instead. That puts both failure cases on one path, where I show CustomToast "网络连接异常" for 2000 ms. Adding a separate null check would also work, but it would duplicate the error handling.

Separately, onCreate takes piecelist.get(0) and passes its barcode to LoadRunnable but never stores it in the barcode field. That field is probably read later, during submission. I assign barcode = piece.getBarCode() there. Tests should cover three replies: one without "d", one with invalid JSON, and one with Status 0, which must still take the normal path.